The cashier amount input filter misbehaves in a few ways. When the typed text is not a plain String, the checks for a second decimal point or a leading point can be skipped. When the combined text does not parse as a number, the app crashes. And typing over a selection keeps the old selected text instead of replacing it. The field should accept valid amounts, reject bad input quietly, and replace selections correctly.

In `CashierInputFilter.filter`, two of the decimal-point checks compare `POINTER` with `source` itself, not with `sourceText`. If the framework passes a spannable or another non-String `CharSequence`, `equals` returns false. The "only one point" rule and the "no leading point" rule then let input through. I'll compare against `sourceText`, as the neighbouring check already does. The bound check calls `Double.parseDouble(destText + sourceText)` with no guard, so any combination that is not a number throws `NumberFormatException` and crashes the app. I'll wrap it and reject such input by returning an empty string, which matches how most of the other rejections in this method work. Over-limit input is still rejected by returning `dest.subSequence(dstart, dend)`.

The last return is the subtle bug. Whatever `filter` returns replaces the range from `dstart` to `dend` in `dest`. Returning that range plus `sourceText` puts the selected text back and then adds the new text. A plain insert works only because the range is empty there. Returning `sourceText` gives correct replacement. Tests should cover these cases: a second point when the source is spannable, a selection replaced by a digit, and input whose combined text is not a number, which should be rejected without a crash.